When preparing the SYSTEM registry hive for a system-state restore fails, the restore still goes on to commit that hive. The error is logged, but the partially prepared hive replaces the live one anyway. A failed preparation should stop that hive from being committed, so the system registry is not overwritten with incomplete data.

In SystemRegistryItem, the prepare step copies values such as the Session Manager's PendingFileRenameOperations2 and AllowProtectedRenames into the loaded hive. If that throws a Win32Exception or IOException, the code logs the "could.not.prepare.0.registry" issue through issueHandler and carries on. Nothing records the failure, so the later commit from RegistryItemImpl runs as if preparation had succeeded. That can put a half-copied SYSTEM hive in place, which is worse than leaving the current one alone.

I'll add a private boolean that the catch block sets. I'll also override commit(UUID restoreId) so it calls super.commit only when that flag is clear. This keeps the change local to this item and leaves the logging path as it is. The alternative is rethrowing from prepare, which would change how the caller handles issues and might abort the whole restore. A test should force prepare to throw and then check that the base commit is never reached, and that the normal path still commits.